NotificationCenterPresenter keeps its resource reader and the relay that pauses deeplinks until content loads private, so code outside the presenter class can't read strings or follow that pause state. Like the other presenters being opened up, it needs these reachable from outside without changing how it behaves.

Right now the presenter takes resourceReader as a private constructor property and holds removalRelay, a BehaviorRelay that starts as false, as a private field. Per its doc comment, the relay pauses deeplinks while the screen reloads or shows an error, and processUpdateState sets it back to false whenever the state is not content. Because both are private, only the presenter body can use them. Elsewhere a presenter already hands itself to a helper (GoCategoryPresenter builds ActionsReducer(this)), so collaborators probably need to reach these members through the presenter reference.

The smallest step is to drop the private modifier on these two members, matching what the other presenters get. I don't want to add accessor methods or move the relay, because that changes more than needed. The catch is that removalRelay becomes writable from outside, and an outside write could resume deeplinks early. Anything that uses it should probably only read or subscribe to it. A test should confirm deeplinks still wait until content arrives and pause again on reload or error.